Each field view holder talks to the shared base holder through its own set of names. One overrides bind(), another bindItem(), another bind3(). Accessors appear as getFormField(), fields() or field(), and the error signal, view model and lifecycle owner each have several spellings. The product holder is one of the holders still on the old spelling. It should use the same single vocabulary as the other holders so they all build against one base class. Its behaviour must not change: count storage, error display, styling and restoring previously rendered values.

Right now ProductViewHolder overrides bind(). It sets up its header through setupHeader and its layouts through setupNewFieldViews. It reads the field with getFormField() and the colours with getFormTheme(). The count observer calls getViewModel().setFormValue when the count is above zero and removeFormValue otherwise. Errors come from getErrorVisibility().observe(getLifecycleOwner()), and only a true value calls showError. Near the end it calls bindCommonViews() and then restores values from getRenderedData(). The location, choice-grid and phone holders are moving to one base API: bindViews, bindHeader, bindLayouts, field, form, viewmodel.putFormValue, highlightLive and lifecycleOwner. Once the base settles on those names, this holder no longer matches it.

The fix is mechanical renaming, so I keep each call in the same place. I override bindViews and use bindHeader and bindLayouts with the same three views. field stands in for getFormField(). Colours come from form.text_color and form.button_color, the same way the phone and choice-grid holders read them. The count observer uses viewmodel.putFormValue and viewmodel.removeFormValue, still keyed by field.slug!!. The error observer becomes highlightLive.observe(lifecycleOwner) and keeps its true-only check. I do not add a false branch to hide the error here. The location holder's comment says hiding is left to resetting form state, and I want the same split of responsibilities.

bindCommonViews() needs a decision, because the new base seems to have no equivalent by that name. The nearest thing is to call bindHeader(keyView, descriptionView) again at that point. That binds the header twice per bind. I expect bindHeader to just set text and visibility, which would make the repeat harmless, but I should check that it does not also attach listeners or observers. Rendered data is now read from rowRenderedData into the local renderedData. The trailing bare getRenderedData() call did nothing, and the bare renderedData expression that replaces it does nothing either. It has no effect, and dropping it later is a separate cleanup.

The base class probably also needs a look. It must expose field, form, viewmodel, highlightLive, lifecycleOwner and rowRenderedData, and the view model must have putFormValue. The other holders that are not yet converted have to be moved in the same pass, or the abstract bindViews will break the build. Every call site that used to invoke bind() on this holder also needs checking.

A test should pin down the count observer. The initial zero emission must remove any stored value for the slug. A positive count must store that count under the slug. The minus button must follow the it >= minCount condition. The price text and colours should still come from the form. A true error emission should show the error layout, and a false one should leave it as it was. Rendered data whose key matches the slug should still restore the earlier count, so reopened forms behave as before.